On the collect (favorites) screen, each item's product name is shown wrongly. Longer names lose their first five characters, and short names appear blank. The full name should appear. Also, the edit/cancel label in the title should match the current state of the list when the screen is set up.

In bindItem, the adapter sets tv_name from a truncated string. If getProductName() is longer than 5 characters, it takes substring(5, length). Otherwise it uses an empty string, so "ABCDEFG" shows "FG" and a five-character name shows nothing. A comment even documents this. I'll pass bean.getProductName() to holder.setText directly and drop the comment. I'm not reformatting or trimming here, because nothing suggests the name needs shortening. A null name probably behaves no worse than before, since the old code called length() on it anyway. A test should check that names of any length, including five characters or fewer, appear unchanged.

The title label tvCollecttitle is always set to collect_edit during setup. If rvCollect is GONE at that point, the label should read collect_cancel instead. I'll pick the string based on rvCollect.getVisibility() so the label matches. The click listener's toggling logic still needs a look to confirm it flips the same way.